The favourite brands list has no way to draw its slot card using only its theme. Such a card should show the theme's placeholder image across the full width, and use the theme's height when one is set. It needs to stay usable when the theme is missing or has no height.

AppHelpers currently holds only plain static helpers such as hasOutfitTag, which checks VennConfig and a product's tags. Nothing here renders UI, so the favourite brands slot card has to be built somewhere ad hoc. I want a single Compose function that takes a nullable FavouriteBrandsTheme and draws the card from it. ImageComposables.RemoteImage already handles a remote image with an image theme, so I pass theme?.image?.url as the url and theme?.image as imageTheme rather than writing new image loading.

The main edge case is height. When theme?.height is non-null, the modifier is fillMaxWidth plus height(height.dp). Otherwise it is just fillMaxWidth, and the image sizes itself. A null theme falls through to a null url and imageTheme, and I am assuming RemoteImage copes with both; I still need to check that. This adds Compose imports to this object. A UI test should cover three cases: a theme with a height yields that height, a theme without one only fills the width, and a null theme does not crash.